The test ranking fragment names its per-tab caches and shared display list, along with its parsing locals, as if they held reading data (todayReadList, weekReadList, monthReadList, dataReadList, readBeanList, readBean). They hold RankingTestBean rows. The gold ranking fragment has the same leftover names, and the read ranking fragment calls its loop variable testBean. These look like copy-paste leftovers, and they mislead anyone comparing or changing the three ranking screens. Each fragment's names should match the kind of ranking it shows. Behaviour, including the tab caching, request handling and own-entry reordering, must stay exactly as it is.

FragmentTestRanking keeps three caches, one each for today, week and month. It also keeps one list, dataReadList, which is the only list the adapter holds. When a response arrives, the code parses the JSON array into a local readBeanList of RankingTestBean, built one readBean at a time. It runs sort2list on that list, copies the result into the cache for the request tag, and calls showListView for that tab. showListView either starts a load or copies the cache into the shared list. It then builds the adapter or calls notifyDataSetChanged. Every one of those names says "read", although the type everywhere is RankingTestBean. Even the loop variable inside sort2list is already called testBean while the list it iterates is called readBeanList.

This mismatch probably comes from copying between the ranking fragments. The gold fragment has the same Read-named fields holding RankingGoldBean, and its class comment refers to dataReadList. The read fragment has the reverse problem, with a testBean variable in its sort2list. I want each file named after what it holds. That gives Test for the test fragment, Gold for the gold fragment, and Read kept as-is for the read fragment, with only its loop variable fixed.

I am keeping this to a pure rename. There is nearby behaviour that could tempt a larger change. The for-each removal that depends on the break, the loading path that returns without setting currentShowTag, and the way a response switches tabs on its own are all described in comments. Those comments stay word for word, because they document how the code works today. Refactoring the three fragments into a shared base class would also remove the duplication. That is a much larger change, though, and it would mix behavioural risk into what should be a name-only cleanup.

The parts that matter in the rename are the ones a sloppy edit could break. One is the comment saying dataReadList must never be reassigned after the adapter is built. That rule now applies to dataTestList, and the adapter constructor has to receive the renamed field. Another is that sort2list's parameter and every use inside it must change together. The body calls remove and add(0, …) on the parameter, so if one reference kept the old name it would fail to compile. A stale field of the same name would be worse, because the code would still compile but act on the wrong list. Renaming the field declarations themselves means any missed reference fails to compile, which is the check I rely on. In the gold fragment the class Javadoc has to follow the rename as well, so it does not name a field that no longer exists.

Other code may touch these names. These are private fields and locals, so nothing outside each class can refer to them. Reflection or string-based access is unlikely, but a quick search for the old identifiers across the project after the edit is still worthwhile. The JSON keys ("alias", "sort", "user_id", "star_total", "usetime", "goldenAmount", "expLevel") and the bean fields they fill stay as they are.

Tests should pin behaviour, not names. For each fragment, a response for a given tag should fill only that tab's cache. That tab should become the displayed one, and the adapter should keep the same list instance across tab switches. sort2list should move only the first entry whose userId matches the device ID to the front, keeping the order of everything else. With ranks 1, 2 and 3 and the own entry at rank 3, the result should be 3, 1, 2. Running these before and after the rename confirms that nothing but identifiers has changed.